Several activity test classes in the user and income area each reset shared app state on their own before every test: they close open screens, record privacy consent and clear the login-launched flag. These copies can drift apart, so a test can start with leftover state. Every class should start from the same clean state. In the income test class, the second-user balance check should no longer be run.

Right now each setUp in GLIncomeActivityTest, UserRegisterMobileActNewTest, UserChangeInformationActTest, NameCertificationActivityTest and GLAccountSafeActivityTest repeats three calls. They are ActivityNavigator.getInstance().finishAll(), UserSession.savePrivacyAgreed("first") and LoginRedirect.setLoginLaunched(false). If one class needs an extra reset, for example for session or cart state, the others miss it and tests can pass or fail depending on the order they run in. I'll have each setUp call UserSettingsActTest.fresh(), which sits with the settings tests these screens are reached from. That puts the reset in one place. Then I'll drop the now-unused LoginRedirect and ActivityNavigator imports. A JUnit rule or a base class would also work, but a static helper is the smallest change and matches how the tests already share helpers across classes. I still need to check that fresh() covers at least the three steps these classes relied on.

In GLIncomeActivityTest I'm removing anotherUserSeesOwnBalance. It checked that a new user with a "0.00" balance who asks to withdraw 50 gets the "提现金额不能超过可提现金额" message. I should confirm whether that case is covered anywhere else before deciding the coverage can go.